Spheres already report that they can be processed on the GPU, but they send nothing of their own geometry to the kernels. The kernels expect to read the sphere's local radius, so sphere-based GPU work cannot be done correctly. Spheres should pass their radius along, the way boxes pass their half sizes.

Today RvSphereItem overrides isCapableOCL to return true, so it is offered to the OpenCL path. It does not override the inner-size and inner-serialization hooks, so probably the base defaults apply and no item-specific data follows the common record. The kernels read a local radius for a sphere, so they probably read the wrong slot or garbage. RvGenericBoxItem is gaining the same pair of overrides: a size of 3 and its half sizes written as floats. I follow that pattern rather than inventing a sphere-specific channel.

I declare an inner size of 1 and write m_radius with putFloat. The radius is local and unscaled, because the matrix carries placement and scale, as with the box. The declared count must match what I write, or every following item in the buffer shifts. A test should serialize a sphere and check that exactly one float follows, equal to the radius. The kernel side still needs a look to confirm it reads one float for spheres.